The generated Kodable codecs call the `propertyAssert` and `objectProperty` helpers in mixed styles. Some pass named arguments, and `PriceKodable` uses a reified type parameter. I want every codec to call these helpers one consistent way that does not rely on parameter names. Decoding and encoding behaviour must not change.

Today `PaymentPriceKodable` calls `amount.propertyAssert(name = ..., inType = ...)` and `objectProperty(jsonName = ..., propertyValue = ...)` with named arguments. That ties every caller to the helpers' parameter names, probably the reason the call sites need to stop depending on them. Meanwhile `PriceKodable` writes `propertyAssert<Price>(amount, "amount")` and takes the type from a generic. I am moving all of them to positional calls that pass the fully qualified type name as a plain string, so the codecs read alike. `PaymentPriceKodable`, `PaymentMethodKodable` and `PriceKodable` all change together.

The risk with positional arguments is order. I still need to check that the helpers are declared as name then type, and jsonName then value. Otherwise the strings silently swap.

Nothing else should move. `amount` is still asserted before construction, and `currency` still goes through `writeValueOrNull`. A test should decode JSON without `amount` and check that the error names both the property and the type. A second test should round-trip a price with a null `currency`.